The kobold's tail does not sit straight in its rest pose. It is yawed off to one side at the base, so the tail points sideways instead of trailing straight back from the body. The rest pose should have the tail centred behind the kobold, in line with the body.

In KoboldModel, the "tail_base" part is attached to "body" with PartPose.offsetAndRotation using offset (0, 2, 1.8) and rotations of -0.45 around X and 0.8 around Y. The X pitch tilts the tail, which is fine. The 0.8 yaw is the problem: every box on tail_base (base, spike0, spike1 and the rest) and probably any child tail segments inherit that rotation, so the whole tail swings sideways. The offset already has X at 0, so the tail is anchored on the centreline. Only the yaw throws it off.

The fix is to set the Y rotation of tail_base to 0 and leave the offset and the -0.45 pitch alone. Changing the box coordinates would fight the pose instead of fixing it. I still need to check whether any animation code in the model assumes a baseline yaw for the tail, for example by adding a sway on top of it, since those parts would now swing around zero. To verify, I render the kobold at rest and confirm the tail runs straight back along the body's axis.